Several upload methods in the publish and deploy view models have names that hide what they do. One called as if it publishes content actually uploads a video, one called as if it saves a draft uploads a voice clip, and one called as if it deletes a draft requests the photo upload token. A deploy method and its parameters are named as a forward request but upload a user sound. Give these methods, and the calls to them, names that say what they do, with no change in behaviour.

When the publish screen sends a post, a video goes through publishContent(filePath), which calls uploadWithToken on contentTag. A voice clip goes through saveDraft(voicePath), which calls uploadWithDefaultToken on draftTag. Photos go through deleteDraft(imageString), which calls requestTokenResponse on deleteTag, and its parameter is called token even though the caller passes the joined photo extensions. There are two such photo calls in the activity and both need updating. In DeployViewModel, forwardRequest(title, communityId, dataType) gets a user id from AudioPlayer, the literal 2 and replaceSign?1:0, and passes them on to uploadPendingFiles. So its parameter names do not match what is passed either.

I'm only renaming the methods and their parameters to describe the upload or the token request. Every call site goes on to the same repository method with the same arguments. I'm leaving contentTag, draftTag and deleteTag as they are. The observers are probably keyed on them elsewhere, and renaming them would reach further than this cleanup needs. A test should check that each renamed method still reaches the same repository call with the same tag and unchanged arguments: video, voice, the photo extension string, and the deploy sound values.